Toggling sound off or on and restarting the game should keep that choice without erasing other saved data such as the high-score table. After a pause or an interruption, pressing a key should bring the music back on every screen, not only some.

Right now saveSettings calls deleteRecords(s) before it opens the record store and writes the settings. Whatever else lives in that store is therefore wiped on every save. That probably includes the score table. The write that follows already rewrites the settings, so the delete is not needed and I drop it. I still need to check that the write then overwrites the existing record instead of appending to it.

On resume, replaySound runs only when gameSession.state == 0, so other session states come back silent. I make it run whenever a session exists and let the sound layer decide what to play. For that, stopAll has to clear prevSound, or the same track would be skipped as already playing. A test should change the sound setting, restart, and check that both the setting and the scores survive. It should also pause mid-level and check that the level's track plays again after a key.